In the Auto DJ settings section, the "Similar artists from ListenBrainz" option appears twice: once in the section's switch column and again in the rows above the refill sliders. It should show only once, so the page is not confusing or cluttered.

Right now autoDjSettings, which draws the Auto DJ rows above the refill sliders, calls SettingsPagesKt.SimilarArtistsSetting. The aim was to cover the one Auto DJ field of the Config these rows leave out. But the section's switch column, ComposeContentLambda kind 0 via mt1.similarArtistsRow, already draws that same setting above these rows. So the section shows the switch twice.

The other option is to drop the row from the switch column. I prefer to keep it there, since the switch column is where the section's toggles live. That leaves autoDjSettings with nothing to draw, so it becomes an empty composable. I keep its signature so callers stay unchanged, and I rewrite its doc comment to say why it is empty. The check to pin down is that the Auto DJ section renders "Similar artists from ListenBrainz" exactly once, and still above the refill threshold and count sliders.